Looking up a diet by an id that has no entry in the diets resource currently hands a null object on to the JSON-to-diet conversion. An unknown id should simply give back null, without running the conversion at all, so callers get a clean "not found".

Right now fromDietId reads the diets resource, parses it into a JSONObject, and calls optJSONObject(id), which returns null when the id has no entry. That null goes straight into jsonToDiet(jsonObject, id). The doc comment even says so: a missing id passes null on to jsonToDiet. Whether jsonToDiet copes with a null argument, throws, or builds a half-empty Diet still needs a look. Either way, an unknown id shouldn't reach it. The method already promises null for a missing entry.

The smallest fix is to guard the call so jsonToDiet runs only when jsonObject is non-null, leaving diet at its null default. I'm putting the check at the call site rather than inside jsonToDiet so that the "not found" meaning stays in the lookup method. The doc comment needs the matching wording too. A test should check that an unknown id returns null, that a known id still returns a populated Diet, and that unreadable or malformed JSON still returns null through the JSONException path.